Call sites that resolve the hosting Activity from a Context go through `getActivity()`, a Java-style getter call that reads awkwardly in Kotlin. The maintainer wants it read as a property, `activity`, at every call site. Behaviour must not change: a Context with no backing activity still yields null.

Today `AccountActivationActivity.start` imports `getActivity` from the core utils package. When `finish` is true, it calls `context.getActivity()?.finish()` before starting the new screen. If the context has no activity, nothing is finished, but the intent is still launched. Several other call sites lean on the same nullable result: the settings and insurance activities, the pricing, payment methods, wallet and activation screens. They finish the caller, drive the back dispatcher, restart the app, or pass the activity into other `start` helpers. I want the helper exposed in the utils package as an extension property named `activity`, so call sites read as `context.activity`.

The property must keep the nullable return, so every existing `?.` chain and `?: return` keeps working unchanged. The old name probably has to be replaced rather than kept alongside it, and every importer updated in the same pass. Otherwise the leftover import of `getActivity` breaks the build. I still need to check the definition itself, and any other callers among the files I have not touched yet. A test should confirm that a plain non-activity Context yields null and that a wrapped activity context resolves to the activity.